In the spare-tax response model, the properties `SchemeDiscount_Value` and `Rate` start with a capital letter, unlike normal Kotlin property names. Rename them to the project's lower-camel-case style. The JSON they read from the server must stay exactly the same.

`CalculateSpareTaxData` is a Gson-mapped data class. Each property has a `@SerializedName` that fixes its JSON key. Two of them, `SchemeDiscount_Value` and `Rate`, begin with an uppercase letter. That clashes with Kotlin naming and with the cleanup going on in sibling models like `ProformaPartInfo` and `ProformaAllDetails`. There, mixed-case names such as `Rate` and `TotalAmount` become lowercase-first, while all-caps column names like `CGST` or `SPARE_SCH_ID` are left alone. I'm following the same rule here: rename to `schemeDiscount_Value` and `rate`, and leave the annotations untouched. Deserialization then still binds the "SchemeDiscount_Value" and "Rate" keys, so wire compatibility holds.

Every Kotlin or Java call site that reads or writes these two properties probably needs updating, so I still need to search the project for them. Java callers would use the generated getters, which stay `getSchemeDiscount_Value`/`getRate` because Kotlin capitalizes the first letter after "get" either way. A test should parse a JSON sample containing both keys and check that `schemeDiscount_Value` and `rate` get the expected values.